In AudioPlayerActivity's view binding, several findViewById results are still wrapped in explicit casts such as (TextView) and (SeekBar). These casts are redundant, trigger lint warnings, and clash with the other lookups in the same method that already have none. The binding should read cleanly and consistently, with no behaviour change.

Right now bindView casts the result of activity.findViewById to TextView, SeekBar, ImageView and SurfaceView for nameTv, progressSeekBar, tvTime, totalDuration, ivPlay and contentSV. The lookups right after them, for mCancel, mIvPlay and mDeleteLayout, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts are probably left over from older code and add only noise. I drop them so the method reads one way throughout.

This relies on the project compiling against an SDK where findViewById is generic; the uncast lines already in bindView suggest it does. Runtime behaviour stays the same, since the lookup is still an unchecked cast to the field's type. A wrong view type in the layout would still throw ClassCastException, only at the assignment instead of at an explicit cast. I keep the change limited to these six lookups. Nothing new needs a test, but building the project and opening the player screen should confirm that each field still binds.